The null checks on the application context in the push dependency factories go through a separate project helper, `runtime.KotlinHelpers`, instead of the standard Kotlin runtime intrinsics. This duplicates stdlib behaviour. Switch these checks to the standard runtime so there is a single, familiar implementation to maintain.

Today `LastNotificationIdStoreFactory` reads the application context from the config. It calls `KotlinHelpers.checkNotNullExpressionValue` with the expression text first and the value second. After that check it passes the context to `PushDependencies.idStorageDelegate`. The same helper pattern appears in the sibling factories (`PushClientFactory`, `PreferencesFactory`, `PushTokenStoreFactory`, `NetworkClientFactory`, `PackagesRepositoryFactory`). A similar `RuntimeChecks` helper is used in `SdkVersions`. I want all of them on `kotlin.jvm.internal.Intrinsics` so one standard check is used everywhere.

The catch is argument order. `Intrinsics.checkNotNullExpressionValue` takes the value first and the expression string second. So every call site has to swap its arguments, not just rename the class. Only the value and the message text move between the two argument positions; the text itself stays the same. I'm replacing the import too. Whether `runtime.KotlinHelpers` still has other users, and can be deleted, needs a look. A test should pin down two things: a null context still fails before the storage delegate is reached, and the message names that expression.